The new-stock popup fragment no longer builds. It still imports NumberFormatUtil from the old number-utility package. It also reads fields from StockItem that the shared model no longer has: stockName, stockCode, count and type. The model now calls these name, code, amount and stockType, and the number helpers have moved to the shared base utility package.

The popup should compile against the current model and helpers and look the same to users as before. That covers the name and code rows, the price, the computed amount with its "--" fallback on parse errors, and the choice of count string by type.

Both view holders in the popup bind a StockItem. They set the name and code text from item.stockName and item.stockCode. The second holder works out the amount as Float.parseFloat(item.price) times Long.parseLong(item.count), formatted to two places. It then picks between two count strings depending on whether item.type equals "4", and puts item.count into the chosen string raw. The build breaks because StockItem's fields are now name, code, amount and stockType. NumberFormatUtil is also now under com.velrodor.base.util. The other modules are making the same package move, for example StatusBarUtils going to base.utils.

The fix is mechanical. I point the import at the base package and map each field to its new name: stockName to name, stockCode to code, count to amount, and type to stockType. I'd rather not add compatibility getters to StockItem or keep the old package alive through a re-export. The rest of the codebase is moving to the new names, so staying on them keeps everything consistent. The one mapping I need to be careful with is count to amount. The holder has a local variable called amount, the computed total, right beside item.amount, which is now the share count. I only swap the field references and leave the local variable alone. I also keep the float-times-long arithmetic and the "--" catch exactly as they are.

I still need to check that the new NumberFormatUtil.format keeps the (number, decimals) signature. I also need to check that item.amount is still a string that parses as a long, and that item.stockType carries the same codes, with "4" meaning the plain count text. A test should bind a sample item, such as price "10.5" and amount "1000", and pin down three things. The amount should be the formatted 10500. A stockType of "4" should select new_stock_win_popup_count, while any other value, including null, should select the _ZJ string. Unparsable input should show "--".